In the Kuran Oku Benden settings screen, picking a language can leave the translation list empty or broken. Pressing the add button while no translation is selected can then crash or start an invalid download. The screen should handle both cases gracefully and not crash.

When the language is "tr", the code currently calls mealcilerListe.clear() and then adds the hard-coded Turkish translations such as tr.diyanet. If that list is the same object an adapter already holds, or one that was filled elsewhere, clearing it in place can change data under the spinner before the adapter is notified. It could also fail if the list is an unmodifiable or fixed-size list. That would probably leave the translation spinner empty. I plan to give mealcilerListe a fresh ArrayList instead. Then the Turkish entries go into a clean list, and the old reference is not touched. I still need to check that the spinner's adapter is built from the new list after it is filled, not from the old reference.

Separately, the add button's onClick disables spinnerKobEkleDil, spinnerKobEkleMeal and btnKobIptal, then goes on as though a translation is chosen. If spinnerKobEkleMeal.getSelectedItem() is null, the code that follows probably dereferences it. I plan to return early in that case, before any widgets are disabled, so the UI stays usable. A test should press the button with an empty translation spinner and confirm there is no crash and the controls stay enabled. It should also choose Turkish and confirm the spinner lists the Diyanet entry.